When a report screen's request fails because the session or the AES key has expired, the app goes through differently named TradeDialogs methods depending on the screen. Other screens already use one session-expired dialog. Both expiry cases should show that same dialog everywhere, so users see one consistent prompt.

Right now this margin report fragment handles "session_expired" by calling showSessionExpiredDialog and "aes_expired" by calling showAesExpiredDialog on TradeDialogs. Those names differ from what screens such as IpoListFragment and ContractInfoFragment already use for the session case, which is showSessionExpired. The news, losers and indices screens send "aes_expired" to showAesKeyExpired. Most of the other report fragments share this pattern. The fix is to route both error codes to showSessionExpired(getActivity()). An expired AES key and an expired session need the same response from the user, which is to log in again, so one dialog is enough.

I am leaving the branch order alone. The no-record check and the else branch after it stay as they are. errCode must still be non-null, because equals is called on it directly. The same edit has to go into every fragment that still calls the old method names. After that I need to check whether TradeDialogs still needs those methods. A test should confirm that both codes open the session-expired dialog, and that the no-record code still shows the empty view.